Several fragment screens call helpers on the shared base fragment under names it does not offer, so they fail to build. These include launchScoped, launchOnLifecycle, launchInScope, launchInViewScope, launchCollection, inScope, handleError, showErrorMessage, showToastError, a plain collectFlow(flow, scope, block) and a collectOnStarted on flows. Collecting a flow of nullable values, such as an optional receipt status, is also rejected today. The base fragment should accept all of these forms and behave like the existing launch, error and toast helpers. Collection started inside a lifecycle-bound block should stop on stop and restart on start.

Today the base fragment has launchWhenStarted, showError, showToast and a receiver-style collectFlow that launches collectLatest in a given scope. That collectFlow is bounded to T : Any, so a StateFlow<ReceiptStatus?> or any other nullable flow cannot use it. The screens and view models being reworked alongside, such as the payment type screen and the process-receipt view model that now exposes a nullable status flow, are written against a wider set of names. Other names only existed in their heads.

I would rather give the base class the missing names as thin delegates than rewrite every call site. Each launch variant forwards to launchWhenStarted. handleError and showErrorMessage forward to showError, and showToastError shows the error's message through showToast. This keeps one real implementation of each behaviour, and the base activity gets the same treatment. Dropping the Any bound on collectFlow costs nothing, because collectLatest works on nullable types.

Two additions need care. The first is collectOnStarted, which should tie collection to the coroutine that calls it. I plan to launch in a CoroutineScope built from currentCoroutineContext(), so the new coroutine is a child of the caller's Job. When the inScope block, which probably runs through launchWhenStarted, is cancelled on stop, the collection is cancelled with it. If the caller's context has no Job, the launch becomes a root coroutine that nothing cancels, so it should only be called from inside such a block. The second is the non-receiver collectFlow(flow, scope, block). On the JVM it erases to the same signature as the receiver member, both taking a Flow, a CoroutineScope, a function and a continuation. It therefore needs a distinct @JvmName to compile.

A test should check three things. First, collectFlow delivers null values from a nullable StateFlow. Second, a collection started with collectOnStarted inside inScope stops receiving after the view lifecycle drops below STARTED and resumes when it returns. Third, each alias ends up in the same behaviour as the method it forwards to.